The bottom sheet crashes the app when the activity is recreated, for example after a rotation or a process restore, because the framework cannot re-instantiate it. After recreation the app should survive. The sheet should simply close, since its hosted content and callbacks cannot come back.

DisneyBottomSheetDialogFragment has only a private constructor that takes a hosted fragment plus optional dismiss and close-button callbacks. When the FragmentManager restores state, it tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so restoration throws. I could try to persist the arguments in a Bundle, but a Fragment instance and Kotlin lambdas cannot be serialized. Rebuilding the sheet faithfully is therefore not an option.

Instead I'll add a public no-argument secondary constructor that delegates with a placeholder Fragment() and null callbacks. That only satisfies the framework. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, so a recreated sheet closes instead of showing an empty placeholder. I still need to check that dismiss() here doesn't trigger dismissCallback in a way that matters; it is null in the restored case anyway. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.